When returning to search from the basket, the search screen can stay stuck waiting for a server response and never accept new results. Rebuilding the filter drawer can also fail, or crash, when the response arrives off the UI thread. Search needs to recover cleanly in both cases.

In the branch where the "back_from_basket" preference is not set, the code only resets that flag to false. It leaves the model's wait-for-response-server state as it is. That state was probably set when the request started, and other code probably checks it before handling a result, so if nothing clears it the screen keeps acting as if a request is still in flight. I will call getModel().setWaitForResponseServer(false) in that branch. Other paths that set or clear this flag still need a look so it cannot end up cleared twice in a way that matters.

When the drawer is rebuilt (isDontUpdateDrawer() is false), the presenter hides mView.getSearchCons() directly. This is in response-handling code that probably runs on a background thread, and touching the view there can throw. The fix is to post that visibility change through a Handler on Looper.getMainLooper(). I will keep the null check inside the posted task, because the view may be gone by the time it runs. The FirstLevel list building after it is not view work, so it stays where it is. A test should check that the wait flag is false after that branch runs, and that hiding the view from a worker thread does not crash.